The attribute classes import ImmutableList under the unclear alias b_2. Declarations such as SubMenuAttributes.children read as b_2<SubMenuItem>, so the type is hard to recognize. The collection types should appear under their real name, for readability, with no change in behavior.

SubMenuAttributes imports kotlinx.collections.immutable.ImmutableList as b_2 and declares children as b_2<SubMenuItem>?, nullable and defaulting to null. The alias gives no clue about the type. Anyone reading the data class, or code completion hints, sees an opaque name instead of ImmutableList. The file also aliases IntSize as t_2 and Offset as g_2. I am leaving those for now and keeping this pass focused on the ImmutableList alias, so this file stays consistent with the others.

The fix is to import ImmutableList without the alias and write ImmutableList<SubMenuItem>? in the declaration. Nullability and the default stay the same, so callers and equality are unaffected. The same alias appears in several other attribute classes and in getDateList, including the nested b_2<b_2<DayCell>>. Those need the same rename for readability, though a leftover b_2 in another file would not break compilation, since each import alias applies only to its own file. A successful build of the touched modules is the main check. Any existing tests that construct these attributes should pass unchanged.